Several abstract hooks on DatabaseHandler have names that do not match what their implementations do, and readers are misled by them. Some examples: setStyleValue stores a header variable. setHandle adds a reactor. createFace returns an Attribute. createBlockReference builds a BlockTableRecord. createMultiLeaderGroup returns an Mline. createTable returns a MultiLeader. createDocument and createPaperDocument produce EntitiesSection instances. The DwgBuilder hooks have the same problem, for example getUcsTable returning an OleEmbed. Each hook should be named after what it creates or does, so that implementers and readers can see what a method does from its name. No behaviour should change.

DatabaseHandler declares many abstract hooks whose names contradict their types and their implementations. In DefaultObjectHandler, setStyleValue calls putVariable on a HeaderSection, and setHandle calls addReactor. createFace constructs an Attribute, createBlockReference constructs a BlockTableRecord, and createMultiLeaderGroup builds an Mline. createTable builds a MultiLeader. createDocument and createPaperDocument both return EntitiesSection; the second uses EntitiesSection.create. None of this is wrong at runtime, but every call site reads as something else, and that makes the loader hard to follow.

I will rename each hook after its return type or its effect. The new names are setHeaderVariable, createEntitiesSection, createStandardEntitiesSection, addReactor, createAttribute, createBlockRecord, createMline and createMultiLeader. Adding new correctly named methods and deprecating the old ones would double the surface of an abstract class that every handler must implement. A plain rename is cleaner. The signatures and parameters stay as they are. Only the names change, so behaviour is the same.

Because these are abstract methods, every subclass and every caller has to move in the same step, or compilation breaks. DefaultObjectHandler needs the matching @Override renames. DwgReaderBridge calls HANDLER.createFace and HANDLER.createMultiLeaderGroup, so it must switch to the new names. DwgBuilder's abstract hooks are misnamed the same way and get renamed alongside: lookupTable, getHeaderSection, getUcsTable, addRecords and others. In DefaultObjectHandler, attachSortEnts calls table.setDictionary, which should become setBlockRecord. That rename lands in SortEntsTable, which I still need to update. Other DatabaseHandler subclasses or callers probably exist and also need a look. There is nothing new to test. The existing load tests should still pass, which confirms that nothing changed apart from names.